Tests that use Robolectric still leak into each other. Requests and image loads left running by one test finish during the next test. There they touch the previous test's screens or reach the wrong server, so tests fail depending on their order. The wait for the app's background threads should finish before the next test is set up, and the log message about threads still running should say which test left them.

Right now BackgroundWork is a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. In onSetupApplicationState it polls for up to 20 s until no thread other than itself is running or blocked inside the app's packages (com.bririvan., com.jalnedor., net.jalnedor.). That hook runs as the next test is being set up. It seems to come too late, or in a setup phase where the leftover work's results and requests still get mixed into the new test's state. Probably the previous test's server is gone and the new one is already in place. A cleaner point is right after a test finishes. So I'm turning it into a JUnit RunListener and doing the same wait in testFinished. The service registration has to go, and the pom.xml surefire configuration needs the listener property pointing at this class. I'll keep the 20 s limit and the quiet-count polling logic as they are. Then Robolectric's own looper clearing at the next setup throws away whatever the leftover work posted.

Since testFinished receives a Description, I'll add test.getDisplayName() to the "still running after 20 s" message, so a hang points at the test that caused it. Alongside this, AppTestBase should also reset static state the wait can't fix. That means sessionToken, userIconUrl, and the QQ and Weibo clients, because a valid QQ session turns the login button into a logout. A useful check is to run a login-related test after one that signs in, in both orders, and see that it passes either way.